If I tap clear on the clean screen and then press back right away, the finish screen still opens about six seconds later, even though I already left the clean screen. Leaving the screen before that delay ends should cancel the pending step, so FinishEmtry never appears.

The clear button's click handler creates a new Handler and posts a Runnable with a 6000 ms delay. That Runnable stops and releases the shared player, starts FinishEmtry and finishes the activity. Nothing keeps a reference to that anonymous Handler, so onDestroy cannot cancel the post. If the user backs out first, the Runnable still fires on a dead activity and launches the finish screen. I'll keep one Handler as a field, mHandler, and post through it. In onDestroy, before unbindService, I'll call removeCallbacksAndMessages(null) so whatever that handler holds is dropped with the screen. I'd rather do this than guard the Runnable with an isFinishing check, because a guard still leaves the Runnable holding the activity until it runs.

One thing probably needs a look: if the player's stop and release happen only in that Runnable, cancelling it may leave the player playing. The test should click clear, press back, then drive the controller through pause, stop and destroy, and idle the main looper for six seconds. After that, the only started activity should be MainActivity, and no FinishEmtry should follow.